Callers across the app set tags on TagTextView and ActTagView using method names the views do not currently accept: several names for a logo or drawable tag, several for a text label tag, a color setter that takes either strings or ints, and a reset. Because of this those call sites do not compile. Both views should accept these call names and behave exactly as the existing tag APIs already do, so the callers can be built again.

TagTextView already has the real behavior in setImageTagText (one overload taking a logo string, one taking a drawable resource), setTagLabelText, setLabelStyle for string colors, setLabelColors for int colors, and clearLabel. ActTagView has setTagColorStrings, applyDefaultColors and its own int setTagColors. The callers use a range of other names, such as setLogoTag, setTitleTag, setTagColors with strings, showDefaultTag, reset and setColors. I could rename every call site instead. But they are spread across many screens, and adding thin forwarding methods keeps each caller working with no change in behavior. Each alias only delegates, so there is no second copy of logic to drift.

There are edge cases. In TagTextView, setTagColors needs both a String and an @ColorInt int overload. A call with null arguments would not be ambiguous, because the int version cannot take null. HomeGoodsHolder passes server strings, so I switch it to setTagColorStrings explicitly to avoid the overload question. A test should check that each alias produces the same label and colors as the method it forwards to, and that showDefaultTag and reset restore the default style.